The ssoToken adapter in the graphql data adapter package is hard to read and maintain. It is written against short, opaque names: the adapter interface, the scalar-adapter holder, the JSON reader and writer, the field-name selector, and the string adapter. These names say nothing about what they are. The adapter should use the descriptive Apollo API names, the same as the other generated adapters in the package. Its reading and writing of the "ssoToken" field must stay exactly as it is.

Today SsoTokenAdapter implements a_2<AlertResultAdapter>. Its fromJson takes an f_2 reader and a u_2 holder and loops on reader.J(RESPONSE_NAMES). Index 0 reads the value through b_2.a, and any other index breaks the loop. toJson takes a g_2 writer, writes the "ssoToken" name, and then the value through b_2.a. From how each one is used, these are probably the Apollo Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and StringAdapter. The sibling adapters, TokenAdapter, CodeAdapter, the IdAdapter variants and Base64DataAdapter, are moving to those same com.apollographql.apollo3.api names, so this file should match them.

I'll change only the imports and type references. The logic stays as it is: the RESPONSE_NAMES list with "ssoToken", the loop shape, and the toJson write order. Some siblings use fully qualified names inline. Here I prefer plain imports, because the file already imports its types that way. StringAdapter is a top-level object, so the `.a` indirection goes away. The part that builds AlertResultAdapter from _ssoToken after the loop stays untouched. It's worth checking that selectName has the same return contract that J had. A useful test is a round trip: write an AlertResultAdapter to JSON, read it back, and assert the ssoToken survives. Another test should check that an unrecognized field ends the read loop as it does now.